Loading an object pool from raw bytes fails with "Not implemented yet." Also, a pool exported to its encoded string does not load back intact: the embedded objects should come back under their original keys, with their streams and CompObj ids unchanged, so pools can round-trip.

Today loadObjectPoolFromBytes only throws. The string loader already does the real work, so the simplest correct fix is to hex-encode the bytes with toHexString and hand them to loadObjectPoolFromString. That keeps a single parsing path instead of a second byte-based one. While unpacking, the loop over the storage's stream names calls unpackStorageStream with iStorageRoot for every stream. Each object's contents therefore land directly in the root, and the per-object name is lost. That is probably why the reloaded pool does not come back keyed by the sheet. I will create an IStorage per stream, using a DirectoryEntry named after stream.getName() with type 1, unpack into that, and add it to the root.

When reading stream bytes, I also want to close the stream after stream.read in the non-empty branch. The empty branch opens nothing to read, so it can stay as it is. A test should export a pool with poolToEncodedString and reload it, twice, checking the key set, the Workbook bytes and the getCompObjIds result. It should also load through the bytes entry point via fromHexString, and check that invalid input such as "not a pool" raises OleConversionException.